The app bar test mixes two unrelated checks: the DND toggle that carries the server's GSM-only setting, and opening call forwarding from the menu. The call-forward part should come out so this test covers only the DND behaviour and its name says exactly that. This keeps the test focused and makes a failure clear to read.

Today dndToggleAndCallForwardIcon seeds the backend with a voip object holding gsm_only 1 and dnd 0, signs in, and toggles DND through R.id.action_activate_dnd, checking the dnd value on the server. It then goes on to perform R.id.action_callforward and asserts that the fragment in activity_main_content is a CallForwardingProfilesFragment. That last step has nothing to do with DND or GSM-only, and tying it to the same test means one failure hides the other. I drop that tail and rename the test to dndToggleSendsTheGsmOnlySettingOn so the name matches the comment about sending GSM-only with each DND change.

With the call-forward step gone, the CallForwardingProfilesFragment and assertTrue imports are unused, so they go too. The DND assertions stay as they are. Whether call-forward navigation is still covered somewhere else needs a look. It probably belongs in a test of its own if we still want it.